In the picture selector, switching to another album, or back to the all-pictures view, reloads the grid without the leading entry the grid expects in its first slot, so that slot probably vanishes or the grid goes out of step. Every album view should match the initial grid.

When a folder is tapped, FolderItemClickListener sets SelectPicActivity.currentFolder and the title text. It then reloads activity.picPaths from ImageUtils.queryAllImagePaths (first branch) or ImageUtils.findImagePaths for the album's parent directory (the position != 0 branch) and hands the list to picAdapter. Both lists hold only real image paths. The adapter and the first load of the activity probably expect a null at index 0 as a placeholder cell, likely the take-photo tile. After any folder switch that entry is lost, and positions are shifted by one.

The fix is to insert null at index 0 in both branches before calling setPaths. I'd rather do that here than change the adapter's indexing, because the initial load already follows this convention. I still need to check that both ImageUtils methods return a mutable list, since add would fail otherwise. I also need to check that click handling still treats position 0 as the placeholder. A test should select each kind of folder and assert that getItem(0) is null and that the count is the image count plus one.